When the Mega-Sena results archive fails to extract, or its html file can't be read, the app quietly carries on as though the history load succeeded. The database can be left empty and the app won't retry on the next start. A broken extraction or parse should count as a failed load, so the download is attempted again later instead of being silently dropped.

Right now descompactarZipLoterica catches every Throwable and only prints the stack trace, so the caller continues into lerSorteiosDoHtml against whatever may or may not be under files/Download. lerSorteiosDoHtml also swallows its own errors and returns the concursos list without flagging anything. So a corrupt zip or a missing d_megasc.htm ends with nothing inserted and no failure state. The fix is to rethrow from the extraction catch as a RuntimeException. That way the html read and the later T2.GIF handling never run on a bad extraction. In the parse catch, set pau to true and call VerificaPrimeiroAcesso.setaPrimeiroAcesso(context, "sim"), so the first-access flag is reset and the load is retried.

I prefer rethrowing to a return flag because the surrounding code already treats an exception as the failure path. It is probably caught further up in doInBackground, and I still need to confirm that catch sets pau and resets the flag as well. Otherwise a failed extraction would be marked less completely than a failed parse. The catch in BuscaUltimoResultadoNaWeb now also catches RuntimeException, but descompactarZipLoterica is private, so that class never calls it directly. A test should feed a corrupt zip and a zip without the htm, then assert the load is reported as failed and the first-access flag reads "sim".